The push service has no way to carry an app's IM request to the server today. Starting the service only re-checks the connection, and whatever the app puts in the start intent is ignored. Apps need to hand the service an IM command and its content so that the command goes out on the push connection the service already keeps. The intent keys are public, because apps must set them.

Right now onStartCommand ignores the intent: it calls checkConnection and returns START_STICKY. I want it to read an IM request from the intent first. The intent names the command type as an int, the command itself as JSON, and its content as a string. I turn the JSON and type into a Command with Command.parse, wrap the content with command.wrap, and pass the result to workerThread.sendPacket with 0 as the second argument. The request thread already owns outgoing packets, so sending through it keeps every write in one place. The other option would be for PushService to write to the connection itself, and I don't want that.

On edge cases: a sticky restart can pass a null intent. An ordinary start has no JSON extra. Parse may fail and return null. In all three cases nothing is sent, and checkConnection still runs afterwards. workerThread has to be set up by the time onStartCommand runs, and I need to check that. A test should start the service with the three extras and check that one wrapped packet reaches the request thread. It should also check that a null intent, or JSON that doesn't parse, sends nothing.